The v2 entity migration no longer lines up with the entity models. It still assigns new UUIDs through a `uuid` field on products, customers and receipts, but the rest of the code now keys products and customers by `id_v2`. The migration needs to give every stored product, customer and receipt (including each receipt's purchased products) a fresh identifier in the field the entities actually use. Otherwise migrated data doesn't match what the uploader and other v2 code read.

Right now the migration walks every product and customer and calls `update` on a copy with `uuid` set from `uuidGenerator()`. For receipts it deletes each one and saves a copy with a new `uuid`. A second path rebuilds receipts with new `uuid`s on the receipt and on each item in `productPurchased`. The uploader already reads `it.id_v2` on products and customers, so the identifier lives in `id_v2`. The receipt's own key is probably `id`. The `uuid` name is stale, and the migration is writing to a field the rest of the code doesn't use.

I'll point the copies at `id_v2` for products, customers and purchased items, and at `id` for receipts. I could add a `uuid` alias on the entities instead, but that would keep two names for one identifier. I'm keeping delete-then-save for receipts, since the copy carries a new key and an update would miss the old row. The models and DAOs still need a look to confirm `id` is the receipt key. A test should check that each migrated entity gets a distinct generated value in the right field, that the receipt count is unchanged with no old rows left, that nested products are relabelled, and that `setV2Migrated` runs.